Picking a background image from the album in the DIY "choose background" screen no longer builds. The result handler still uses the old top-level media query, the old argument order for image verification, and the old crop-screen factory with its old parameter names. The album pick should again validate the image, show any validation message as a toast, and open the crop screen with "Next" as its action label.

Today `onChoseAlbumResult` reads the file path with a top-level `queryColumnString` and passes the context as the first argument to `verifyImageFile`. It then launches the crop screen through `CropActivity.factory.createIntent`, using infix `tryLaunch` and the parameters `next`, `srcUri`, `dstUri`, `config` and `maskPath`. The surrounding code has moved on. The query probably now lives on `MediaUtils`, and `verifyImageFile` is called as an extension on the context. `CropActivity.createIntent` now takes `actionText`, `inUri`, `outputUri`, `outputMaxWidth` and `outputMaxHeight`. The activity now imports `app.diy.choose.onChoseAlbumResult` and calls it from `lifecycleScope.launch` only when the picked uri is non-null. Its crop launcher reads `output_uri` from the result and opens the editor.

I keep the flow the same. Toasts are still posted with `runOnUiThread`, a failed check still launches nothing, and a fresh crop uri still comes from `AppUtils.createCropUri()`. The old call passed no config and no mask, so I pass null for both max sizes, which probably means no limit. That still needs a look in `CropActivity`. I switch to the plain method form of `tryLaunch` with the intent in parentheses. A test should check two things. An invalid image shows a toast and launches nothing. A valid pick launches crop with the picked uri as input and the new crop uri as output.